The shared test helpers for the Robolectric screen tests have names that say nothing about what they do. Examples are J3Screens for waiting on a condition or a next screen, and J2Screens for chat accounts. One test class, PreparationJobsTest, covers preparation packages rather than jobs. Anyone reading a test has to open the helper to learn what it is for. The helpers and the misnamed test class should carry names that describe their purpose. Test behaviour must stay exactly the same, so the suite still passes unchanged.

The reply-comment tests call J3Screens.until in four places. Three of the calls pass a lambda that returns true once recylerView reaches 2 or 3 children, or null until then, with a limit of 10. The toast check uses J3Screens.until(ShadowToast::getTextOfLatestToast, 10). Other tests use the same helper's next(activity) to get the launched Intent and shows(view, text) to check a row. J3Screens really means "wait for something with a time limit, or read the next screen". J2Screens.chatAccount, used by the player chat test, belongs to a different group of helpers. The numbered prefixes tell a reader nothing.

I am renaming rather than splitting or reworking the helpers. Changing until's signature or the limit would spread behaviour changes across every screen test. A rename keeps each call's arguments as they are. J3Screens becomes TimedScreens, since its core job is polling until a value is non-null. J2Screens becomes ListScreens, probably because it mostly helps with list screens. That name needs checking against what it actually holds. PreparationJobsTest becomes PreparationPackagesTest, which matches its own doc comment about the packages 51 and 52.

Every reference has to move together. That means the reply-comment, player, select-group, study-material, result-declare and preparation tests, plus any others that call these helpers. Otherwise compilation breaks. Static imports or wildcard references should be searched for too. No new test is needed. The existing suite, still passing with the same lambdas, limits and assertions, is what confirms the rename changed nothing.